The app carries an in-project copy of the pull-to-refresh views under com.quariro.myplan.view.ptr. The screens should use the published cube-sdk pull-to-refresh library instead, so that every screen shares one maintained implementation. This grouped, sticky-header list screen still points at the local package.

This file imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.quariro.myplan.view.ptr. Elsewhere the same classes are being pointed at in.srain.cube.views.ptr. The other list screens also switch PtrClassicFrameLayout, the load-more container and SwipeLayout to their library packages. If this file is left on the local package while the others move, it would block retiring that package. The class names match one-for-one, so I only need to change the package of these three imports. The handler callbacks should keep the same shape, though I should confirm that checkCanDoRefresh and onRefreshBegin have the same signatures in the library. The grouped adapter and StickyHeaderLayout imports stay on the local package.

Any layout XML for this screen that names the local PtrFrameLayout class probably also has to move to the library class. Otherwise inflating the view will fail at runtime even though the code compiles. The local package should be removed only after nothing refers to it any more. A test should open this screen, pull to refresh, and check that the refresh starts and then completes.